Two problems with picture saving. When a download to the "我的下载" folder cannot be written, the app gives no sign of failure, and it should show "保存失败". Also, when small-image and big-image loads run at the same time, one thread's choice of cache folder can change the other's, so images get saved to the wrong folder.

ImageFileCache is a shared singleton, but it keeps cacheDir and cachePath as plain instance fields. setCacheDir overwrites them, so a big-image load on one thread can redirect a small-image save already running on another. I am making both fields ThreadLocal, so each loading thread keeps the folder it chose, and every read in getImage and saveBitmap goes through get(). A lock around each set-and-save sequence would also work, but it would make concurrent loads wait on each other. I am also making getInstance synchronized, so two threads cannot each build their own instance. One thing to check: a thread that never calls setCacheDir now gets null, so cachePath.get().equals throws where the old field held whatever folder another thread had last set. I need to look at whether every caller sets the folder first.

For downloads, the save path needs to track whether the write worked and report it, so the activity can show "保存失败". I am also closing the stream in a finally block. One test makes the download folder a plain file, taps download_btn, and expects that toast. The other sets the folder on two threads, saves PIC1, and checks that the file lands in /smallImageCache.